The main screen's view-lookup code depends on an opaque helper, `g6.a_2.h`, to find child views in the inflated main layout. Nobody can tell from its name what it does, and it is not a library we deliberately maintain. The same kind of lookup is done elsewhere under other ad-hoc names. The main activity should find its drawer, app bar, content area, buttons, ad container and navigation view through the standard AndroidX child-view lookup. Behaviour must stay exactly as it is, including the "Missing required view with ID" errors, so the code is readable and consistent across screens.

Right now MainActivity inflates `R.layout.activity_main` by hand and walks the hierarchy with `g6.a_2.h(parent, id)`. It finds `appBarMain` under the root. Under that it finds `contentMain`, and inside `contentMain` it finds the four LinearLayouts `llDirectChat`, `llMoreApps`, `llWhatsApp` and `llWhatsBusiness`, plus the `NativeAdLayout` `nativeAdContainer`. It also checks `rl` and `toggleBtn` under the app bar and throws their results away; a comment explains this. Last, it finds `nav_view` under the root. Every lookup is followed by an elvis operator that throws a NullPointerException naming the resource through `getResourceName`. The name `g6.a_2.h` is unclear, and nothing about it tells a reader that it does a scoped child search by ID.

The need here is readability and consistency, not a bug. The same pattern shows up in SaveMediaActivity through `views.ViewFinder`, in DisplayMedia through `viewutil.ViewLookup`, and in MessagesAdapter through the same `g6.a_2.h`. Those are several spellings of one operation. AndroidX already ships this operation as `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use for the same purpose. I'll switch every call site to it. I'll leave the manual inflation and the hand-written NPE messages in place, so the failure text stays identical.

I could move the whole screen to a generated `ActivityMainBinding.inflate`. That would remove most of this code. But it changes construction order, and it changes which holder types (`ScreenComponent`, `DetailsHolder`) wrap the views, so it is a larger change. I'm keeping this one to a like-for-like lookup swap so the behaviour stays the same. Keeping the local helpers is also possible, but it just keeps the naming mess.

Typing needs care. `findChildViewById` is generic. Where the code takes a plain `View`, as for `appBarMain` and `contentMain`, I'll pass the explicit type argument `<View>` so the result is a nullable View and the elvis-throw works as before. Where the result is cast, `as LinearLayout?`, `as NativeAdLayout?`, `as RelativeLayout?`, `as ImageView?` or `as NavigationView?`, inference has to resolve to something castable. I'll compile-check that each call still resolves. The later casts `contentMain as LinearLayout`, `appBarMain as CoordinatorLayout` and `inflate as DrawerLayout` stay as they are and still throw if the layout types change.

I need to check semantics too. I'm assuming `g6.a_2.h` did a child search below the given parent and returned null when the ID was missing, much like `findChildViewById`, but I should confirm that in its body. If it searched differently, for example including the parent itself or walking up the tree, some lookups could change. `appBarMain` is probably an `<include>` whose root carries the ID. A search under the root still finds it either way. The discarded `rl`/`toggleBtn` checks must keep their side effect of throwing when the view is absent. Other files need the same treatment. `androidx.viewbinding` must be on the dependency list, which it is if view binding is enabled. Once no callers remain, `g6.a_2.h`, `ViewFinder` and `ViewLookup` can probably be deleted, after a project-wide search.

For testing, an instrumented test should launch MainActivity and confirm that the drawer, navigation view and the four content buttons are wired up and clickable. A test with a trimmed layout lacking, say, `llWhatsBusiness` should still throw a NullPointerException whose message contains "Missing required view with ID:" and that resource name.